Some banners on the home page's recommend list carry a link address that is not a plain number, for example a path such as "/course/8". Tapping one of these should simply do nothing: no screen should open, and the app should not try to treat the text as an id. Today the app probably assumes the address is always numeric, which can crash or open the wrong screen. Numeric links must keep working as before. A test should cover a banner with a non-numeric link and confirm that tapping it starts no activity.

The home test loads homePageData from the stub server and checks that the recommend RecyclerView holds one row per banner plus one more. It measures and lays out the list once at 480 by 20000 so that view holders exist, then checks the first banner's title and which screens the banners open. It never gives the fragment a banner whose linkAddress is anything other than what the server returns, so a non-numeric address is untested. The banner click handler probably parses the address as a number without a guard. I still need to look at that handler and make it open nothing when the address does not parse, while numeric addresses still open their target.

For the test I don't want to change the stub server just for this case. Instead I take the server's real homePageData response, replace "linkAddress":"8" with "linkAddress":"/course/8", and pass the result straight to RecommendFragment.onResponse. I get that fragment as the first child fragment of the HomeNewFragment the activity shows. New data means new view holders, so I move the existing measure and layout steps into a Runnable. I run it once where the old code ran them and again after the new data goes in, so the two layouts always match.

After the second layout I click the first row and assert that nextStarted() is null. One edge case: if the response did not contain that exact "8" text, the replace would change nothing. The first banner would then still open its numeric target, nextStarted() would not be null, and the test would fail loudly rather than pass without testing anything. The later subject check reads the row at banners.size(). That only works if the replaced data keeps the same number of banners, which a string replacement does.